In the icon picker, a stored icon whose name has no drawable (for example, a retired icon that is still in the unlocked list) shows up in a recycled grid cell with the previous icon's image. Tapping that cell selects the old icon. Such a cell should show nothing and do nothing when tapped, so users cannot pick a stale icon by accident.

In IconSelectorAdapter's bind path, when the icon resolves to a drawable, the adapter sets the image and attaches an IconClickListener to the click view. When there is no drawable, it does nothing at all. A recycled ViewHolder therefore keeps the image and click listener of whatever icon it showed before. An unlocked icon name like "ic_shapes_retired" then looks like a real icon and, when clicked, saves the wrong one. I want to add an else branch that clears iconView's drawable and its click listener. That fixes the fault at the point where the holder is reused, instead of filtering unknown names out of the repository list, which might also affect other consumers. The click listener may sit on a separate clickView, so that case still needs a check.

The test puts a retired name into the icon_repository preferences and reloads the unlocked icons. It takes the holder at position 1, which is already bound to a valid icon, and rebinds it to position 4. It then asserts that the ImageView has a null drawable, and that a click leaves navigation on iconSelectorFragment.